The card content on the rules and screen-time screens reads its text styles from one combined app-theme value, and takes its text colours from a profile-state value. Colours and type styles are separate concerns, and tying colours to profile state is confusing and easy to get wrong. Other screens are being moved to separate typography and colour-scheme theme values, and these cards should match them. The protection card, age recommendation card, daily limit card and caption/number card should take styles and colours from those sources. What users see should not change.

Today every `Text` call in `CardContentLambda` except the 30 sp number gets its style by consuming `LocalAppTheme.KEY`, casting to `AppTheme` and reading a field such as `bodyLarge`, `labelLarge`, `titleMedium`, `headlineMedium` or `labelSmall`. Where a colour is passed, it comes from `ProfileStateKey.KEY` cast to `ProfileState` (`onSurface`, `onSurfaceVariant`). So one local carries all type styles, and the colours sit on a value named for profile state. The other screens moving in step, such as the permission cards, parental control buttons and home content, are taking type styles from a typography local and colours from a colour-scheme local. This class has to follow or it will consume keys that no longer mean the same thing.

The plan is mechanical but needs care. Each `AppTheme` style read becomes a read of `LocalTypography.KEY` cast to `Typography`, with the same field name. Each `ProfileState` colour read becomes `LocalColorScheme.KEY` cast to `ColorScheme`, again with the same field. In the protection card branch the key is held in a local, `themeKey`, and used twice. I keep that variable and just point it at the typography key, so both texts share it. The colour reads there call `consume` inline, and I replace them inline too. I could add a small helper that returns the typography and colours for a composer. But every other branch calls `consume` right where it is used, and the sibling files add no such helper either, so a straight swap keeps the class consistent.

Nothing else in the calls should move. The default bitmasks (65498, 65530, 65534, 65502, 65402, 65532) and the changed flags (196614, 196608, 12582912, 54, 6, 0) describe which parameters are supplied. The same parameter slots stay filled, so these stay as they are. The 30 sp number text keeps building its own style with `TextStyleSpec.copy(BaseTextStyles.DEFAULT, …)` and takes no theme value. The 1 sp letter spacing on the caption and the bottom padding of 5 on "dk" also stay.

The risk is field names. The new `Typography` must expose `bodyLarge`, `bodyMedium`, `bodySmall`, `labelLarge`, `labelSmall`, `titleMedium` and `headlineMedium` with the meaning they had on `AppTheme`. `ColorScheme` must have `onSurface` and `onSurfaceVariant`. The sibling files read a mix of names, such as `bodySmall`, `titleStyle` and `errorColor`, so I should check each field I use against the real class before relying on it. A mismatch there would give the wrong style, not a compile error, if two fields share a type. A second risk is the casts. If some screen still provides only the old app-theme local above these cards, consuming the new keys could yield defaults or a failed cast. Every entry point that hosts these cards still needs a look to confirm the new locals are provided.

Other users of `LocalAppTheme` and `ProfileStateKey` probably remain in files I am not touching here. Whether those keys can be retired depends on them. I leave that for later and only make sure this class no longer depends on them.

For tests, a Compose UI test should render each card inside a theme that gives distinct, recognisable values for the typography and colour scheme. It should then check that the protection title uses `bodyLarge` in semi-bold with `onSurface`. The status line should use `bodySmall` with `onSurfaceVariant` in both the enabled and disabled text. The daily total should use `headlineMedium` in bold, and should show "Sınırsız" at zero. The caption should use `labelSmall` with `onSurfaceVariant`. A screenshot comparison taken before and after would pin down that nothing visible moves.